On the Mine screen, the click handlers are bound to view IDs that no longer match the reworked layout. Tapping the member info row, messages, customer service or query entries does nothing or behaves wrongly. Each entry should respond across its whole row, as users expect.

The Mine fragment binds its AndroidAnnotations @Click handlers to ids from the old layout. goUserProfile is bound to ivIcon, goMessage to rlMessageUnread, call to rlCall, and goQueryMessage to rlMessage. The layouts have probably been reworked. The clickable containers are now rlMemberInfo, rlMessage, rlService and rlQuery, so the old bindings point at views that are gone or only a small part of the row. rlMessage is also reused. It used to open the query tab and now has to open the message list at initialTab(0). The query handler moves to rlQuery.

I rebind the annotations and leave the handler bodies unchanged. Matching the IDs is the fix, so I don't add manual listeners. The same rename runs through the profile, sign, login, message and settings screens, so those annotations change in step with their layouts. The generated underscore classes get regenerated. A check should confirm that every row reaches the right screen and tab, and that the service row still opens the dialer.